Looking up a battler's database id from its position in the battle list is unreliable. The lookup moves a shared cursor. After a drag reorder it still follows the old query order, so it can return the wrong battler. Every id lookup should match the battler the user sees.

BattleAdapter exposes a static getDbIdFromLayoutPosition. It calls moveToPosition on the static mCursor and reads the "_id" column. That has two problems. First, it changes the shared cursor position as a side effect, which anything else reading mCursor has to tolerate. Second, swapCollectionItems only swaps entries in mCreaturesList and notifies the move. The cursor rows keep their query order until the next swap. So right after a drag, the position the user sees no longer matches the cursor row, and the method hands back the id of a different battler.

Reordering the cursor itself isn't possible, and keeping a parallel permutation would be fragile. So I'll remove the method entirely. Callers then have to get ids from something that follows the displayed order. I still need to look through the project for every caller and move each one over. I'll also reword the comment in swapCollectionItems so it no longer refers to the removed method, while still saying the cursor keeps the query order until the next swap. A test should drag-swap two battlers and then check that an action on a position resolves the battler now shown there.